The episode card view implementation no longer matches the contracts it sits between. The view interface now exposes the purchase-state tracker as a read-only property rather than a getter method. The view wrapper and the play/buy control have also moved to property-style access. As a result the card class still overrides and calls members that those contracts no longer declare. It should again satisfy its interface and use the current wrapper and play-control APIs. Behaviour must stay the same: same tracker, same root view and same play wiring.

Right now `EpisodeViewImpl` overrides `getPurchaseState()` as a function returning `playHelper`. It reaches the card's root through `viewWrapper.root` in three places: building the `ViewPageTrackable`, `applyToRoot` and `observeAttached`. In `setPlayControl` it calls `setCtrlPlayerMode` and `setOnPlayCallback` on `playOrBuyView`. The interface it implements probably declares `purchaseState` as a `val`, as `EpisodeDetailView` does. A Kotlin `fun getPurchaseState()` does not override a property. It would also clash with the property's generated getter, so the member has to become an overriding `val` with a getter returning `playHelper`.

The same move toward property-style accessors explains the other two edits. I take the wrapper's root from `rootView` everywhere so the tracker, `applyToRoot` and the attached-state observable all still refer to one view. I set `ctrlPlayerMode` and `onPlayCallback` as properties on the play view. Inside `run`, the parameters have exactly those names, so I have to qualify the targets with `this.`. Otherwise the assignment would point at the read-only parameters and not compile. I keep `run` and don't rename the parameters, because the parameter names are part of the documented interface contract. I also keep `playHelper` as a stored field instead of creating a new tracker in the getter. That way every read returns the same instance, which is what callers tracking page info probably rely on.

Elsewhere, Kotlin callers that use `getPurchaseState()` need to switch to property access, and other implementations of the interface need the same conversion; both still need a look. A test should check three things: repeated reads of `purchaseState` return one identical tracker, `applyToRoot` receives the wrapper's root view, and `setPlayControl` leaves the play view holding the given mode and callback.